Many activities and a player interface use a method named `isCustomContentView` for unrelated jobs: binding listeners, starting loading, polling, hiding a spinner. The name reads like a boolean query and says nothing about what runs. Each one should carry a name that says what it does.

In the three-meal detail screen, `initView` calls `initRecycler` and then the private `isCustomContentView`. That method only attaches an `OnMealDeleteListener` to the `DietMealAdapter`. The name looks like a predicate, not an action, so a reader can't tell from the call site that it wires up deletion. The same name is reused across the project for setting up fonts, loading alarm settings, polling and hiding a loading view. Grepping for it finds unrelated code and no meaning.

Here I'm renaming it to `bindDeleteListener`, which matches what it does. The call order stays the same: `initRecycler` must still run first, because the adapter has to exist before the listener is added. I'm updating the comment that names the method to match. Since the method is private, only this file is affected. The other activities and the `PlayerDisplay` interface, plus its implementers and callers, each get their own descriptive name. No behaviour changes, so the only thing to confirm is that everything still compiles and deleting a meal still works.